The image processor's names make it hard to follow. The public byte array called `pixels` holds the whole PNG file, signature and chunks included, not pixel values. The offset and count fields only describe the palette chunk, but their names suggest general image data. Local variables are mostly single letters like j, k and m. I want the field called `pngData`, which callers and the reflection-based rules test read by name, and clear names throughout. Behaviour must stay exactly the same: the same palette edits, CRC rewrites and image output.

Right now `load` copies the caller's bytes into the public field `pixels` and calls `locateChunk`. That method starts after the 8-byte signature and walks chunks until it finds PLTE. It then records `dataOffset` (the start of the palette data), `pixelCount` (palette length divided by three) and `crcOffset`. Every effect loops from `dataOffset` for `pixelCount` entries in steps of three. Those effects are the brightness adjustment, `shiftHue`, the colour replacement, greyscale and tint. `writeChunkCrc` then recomputes the CRC over the type field and the palette data.

The code works, but the names are wrong about what they hold. "pixels" is the entire encoded file, which is why it can go straight into `Image.createImage`. "dataOffset" and "pixelCount" are palette offsets and palette entry counts, and no pixel is ever counted. Inside the colour maths, names like `highByteFlag`, `temp`, `temp2`, `newVal`, `newSat` and `newSat2` hide what they stand for. The comment already says they are v(1-s), v(1-s·f) and v(1-s(1-f)). So I'll rename them to `sectorStart`, `scaledHue`, `fraction`, `low`, `falling` and `rising`. In `shiftHue`, `m`, `j` and `k` become `hsv`, `hue` and `rgb`. The CRC register becomes `crc`. Greyscale's result becomes `grey`, and tint's channel sum becomes `total`.

I'm going with a pure rename plus removing pointless temporaries. I'm not reshaping the class: no accessor in place of the public field, no shared loop helper, even though the five palette loops invite one. An accessor would change how callers get the data. A loop helper would change the control flow in several effects. Either one makes this harder to review as behaviour-neutral. The small simplifications I do make are safe: `checksum` returns `~computeCrc(...)` directly, `scaleRatio` returns its expression without a zeroed local, `rgbToHsv` assigns the three `scaleRatio` results straight into `rnum`, `gnum` and `bnum`, and greyscale drops its copies `k` and `m` of the same value. Each of these computes the same values in the same order.

Edge cases are about keeping things unchanged, not fixing them. The chunk walk still has no end bound, and its precondition comment gets the new method name. `toImage` still nulls the buffer. `shiftHue` still checks for null and still returns early on an offset of 0. Tint keeps its `k`, `m` and `n` locals, since those already read fine as per-channel results. I need the hue wrap, the sector switch and the byte masking to be character-for-character equivalent apart from the names.

The public field is the one rename that reaches outside the class. The rules test reads the buffer by reflection as a string, so its lookup has to move from "pixels" to "pngData". Other callers across the project probably reference `pixels` directly. I still need to search for them, because a missed one breaks the build, or fails at runtime if it also goes through reflection.

The test should load a known PNG, apply each effect, read `pngData` by name, and compare the stored palette CRC with a fresh CRC32. That CRC32 covers four bytes before the palette offset plus the palette length. This pins down that the field is reachable under its new name and that the CRC region is unchanged. Checking palette values after hue shift, greyscale and tint against their documented examples would also catch a slip in the renamed colour maths.